An OutOfMemoryError while the preview draws a frame ends the preview's drawing thread for good. The slideshow then stops without the user learning why. The preview should pause and show the user the existing out-of-memory message, and the drawing thread should keep running so playback can resume later.

Today the RenderThread loop only unlocks and posts the canvas on the normal path. A frame that throws OutOfMemoryError, for example from getFrameBitmap in the TransitionRenderer, escapes the loop and ends the thread. The canvas is never released, and the activity gets no signal. I want to catch OutOfMemoryError inside the loop. There I unlock and post the canvas if it is non-null, then call handleOutOfMemory on the MainActivity reached through drawer.context, which should pause playback and show message_outofmemory. The loop then keeps going. I still need to check that handleOutOfMemory posts its UI work to the main thread, because it is called from the render thread. The cast to MainActivity assumes the drawer's context is always that activity, and that is worth verifying.

I'll pin this down with a Robolectric test in EditorPhotosTest. It opens a project, picks two photos and starts playback. It then runs a RenderThread whose renderer always throws from getFrameBitmap, and polls until the dialog with the expected text appears. It asserts that the thread is still alive, that the message matches, and that r.playing is false.